The bottom pane of the curve editor uses bare numbers where it needs named server values. It sets the data class to 400 before sending the curve through the document's channel. It throws error 10402 when imported data doesn't match the target format. It checks for 10609 to avoid showing an error when the user cancels a file dialog. These numbers are hard to read and can drift from the server's definitions. The pane should refer to the shared named definitions instead, and its behaviour should stay exactly as it is now.

Three spots in this pane use magic numbers. After the autogray comment is set on the measurement info, the code takes the curve's data spec and calls setDataClass(400) before pushing the container through m_channel. In the import path, it throws EFDataServerException with code 10402 for output curves, meaning group server key "OUTPUT", when isImportedDataMatchingTarget fails. In the file-exception handler, it skips the message box when getErrorCode() equals 10609, which is the user-cancel case. A reader has to guess what 400, 10402 and 10609 mean, and nothing ties them to the server's own definitions.

The sibling classes are already moving to named constants. The curve right pane and the output top pane use CBServerDefs.DATASET_TARG for class 400. The data class uses EFGlobalErrors codes. I'll follow the same approach here: DATASET_TARG for the data class, EFGlobalErrors.E_DATACONV_INVALID_DATA_TYPE for the format mismatch, and EFGlobalErrors.E_DATAFILE_USER_CANCEL for the cancel check. That means importing CBServerDefs and EFGlobalErrors. I could add local private constants instead, but that would just duplicate values the shared classes are meant to own.

The main risk is a constant whose value isn't exactly the literal it replaces. I still need to confirm that DATASET_TARG is 400, E_DATACONV_INVALID_DATA_TYPE is 10402 and E_DATAFILE_USER_CANCEL is 10609. If any of them differs, the channel data class, the reported error, or the silencing of user cancels would quietly change. A test should check that importing mismatched data into an OUTPUT curve produces the same error code as before. It should also check that a cancelled file dialog still shows no message, and that the autogray path still sends data class 400.